The command that updates a user's customer segment memberships hides its own failures. When reading current memberships, removing the user from a segment, or adding the user to one fails, the error is swallowed, so the request looks successful while memberships end up partly updated or unchanged. A missing "userIds" parameter also surfaces as an unclear number-format error. Failures should instead reach the caller as proper commerce exceptions, and a missing user id should be reported as a missing required parameter, so callers and logs show what went wrong.

In performExecute, three try blocks end in catch(Exception e) with only an "ignore exception" comment. The first wraps the earlier step, probably the lookup of the user's current group memberships through the member group beans. The other two wrap execution of DeleteMemberGroupMemberCmd for each id being dropped and AddMemberGroupMemberCmd for the additions. Any failure there is discarded and execution continues, so the update can end half done with no sign of it. In validateParameters, getString("userIds", null) returns null when the parameter is absent, and new Long(null) then fails with a NumberFormatException instead of a meaningful error.

For the first block the failure can be any kind of exception, so I wrap it in an ECSystemException built from ECMessage._ERR_GENERIC, the class name, "performExecute" and ECMessageHelper.generateMsgParms(e.toString()), with the cause attached. That needs imports for ECSystemException, ECMessage and ECMessageHelper, and I still need to check that a CLASSNAME constant exists in this class. For the delete and add loops, the sub-commands already throw ECException, so I narrow the catch to ECException and rethrow it unchanged. That keeps the original message, and runtime exceptions now propagate too instead of being silenced. I take it performExecute already declares ECException, but I should confirm that. For the user id I drop the null default so getString itself reports the missing parameter, probably as a parameter-not-found commerce exception; that behavior also needs a look.

A test should check that a failing add or delete sub-command makes the whole command throw and not return normally. It should also check that a failure in the first block comes back as an ECSystemException with the cause set, and that a request without "userIds" fails with a missing-parameter error rather than a NumberFormatException.